The task is bound to the old source and record types, so it cannot run against the queue-backed source the rest of the code now uses. It should take the queue-backed source, look the key up there, and work with the pending entry it returns. Behaviour should otherwise stay as it is.

Today EntrySourceTask holds an EntrySource, and its constructor takes one. In run() it calls lookup(key) on that source, gets back a PendingRecord, and, when that is non-null, reads the source's queue field, a ConcurrentLinkedQueue, to go on with its work. The lookup and record types are being reorganised around a queue-backed source, so the field, the constructor parameter, the local in run(), and the record's declared type all have to change together. Wrapping the new source in an adapter would keep the old type alive for no gain, so I retype them directly.

The control flow stays as it is: the null check on the looked-up entry and the use of source.queue are unchanged. That relies on QueueSource exposing lookup(RequestKey) returning PendingEntry, and a queue field of the same kind. Both still need checking, as do the code that builds this task and whatever the rest of run() calls on the entry. A test should check that a key found through lookup still gets its entry handled through the queue, and that a missing key does nothing.